The drawer's channel and program labels still get their data through the old media-center bridge and controller and the old item type. The rest of the app, including the VOD buy alert, the thumbnail provider and the catalog navigator, is moving to the main controller and its order-line items. This tracker should use the same model and services. Otherwise it will not compile against the new API, or it will read a different "current channel" than the screens around it. Behaviour must not change: the labels are cleared, filled and redrawn as they are today.

Today AccountNameTracker works in three steps. It clears the channel and program labels and calls MediaCenter.controller.update() when RtspPlayer is playing. In onKey, for any key >= 0, it takes the current channel from MediaCenter.bridge. If the channel has a displayName, it sets that text on the channel label, invalidates it and calls refresh() on the input service. It then looks up the current program in the bridge's guide and fills the program label the same way. In onMessage it takes an ItemList and finds the current channel's id in it, returning if the id is not there. It then sets the label, stores the item's index as requestId and calls requestDetails. The item-event handler drops any reply whose req differs from requestId and uses the first entry's displayName as the program name.

The underlying need is the migration the other files are going through. They are replacing MediaCenter.bridge and MediaCenter.controller with MediaCenter.mainController, replacing Item/Entry with OrderLine, and reading displayName through getValue(). This file has to follow the same mapping. The current channel comes from getCurrentItem(). The details request becomes searchEpg(item, requestId). The list type becomes OrderLineList. The casts in the reply handler become OrderLine. All three redraw calls, update() and both refresh() calls, turn into EngineRegistry.getInputService().requestRender(). That is the render request the input service exposes, and it also keeps redrawing in one place instead of in two different services.

The least obvious mapping is the program source. Under the new model I take it from mainController.getBrowseHistory().getView(), assigned to ProgramInfo. I still need to check that getView() really returns a ProgramInfo and what it holds when nothing has been browsed. The existing null check on the result and on getProgramName() stays, so a null view just skips the label. The requestId guard must work exactly as before. The index from indexOf on the new list type has to match the req that comes back from searchEpg, or every reply gets dropped. I also need to confirm that OrderLineList still offers getById and indexOf with the same meaning.

Any other callers that pass an ItemList to onMessage, or that dispatch the details reply, have to move to the new types at the same time. A test should cover four things. First, onKey with a current item fills both labels and requests a render. Second, onMessage ignores a list that does not contain the current id. Third, a matching list sets the channel label and issues searchEpg with that item's index. Fourth, only the reply carrying that index updates the program label.